After a sync finishes, the "Mine" screen shows the wrong last sync time. Every completion overwrites it with the current time, even when the sync failed, for example because Wi-Fi was off or a system error occurred. The displayed time should reflect what the sync itself recorded, not when the UI happened to handle the result.

In the sync-completion handler, args[0] is read as an optional result code, defaulting to 0, and switched on. Every branch calls Storage.saveString("LAST_SYNC_TIME", CalendarUtils.getTime()): STATUS_NO_WIFI, STATUS_SYSTEM_ERROR and default. So even a failed attempt stamps "now" as the last sync time. It also overwrites whatever value the sync process stored itself. Because all three branches write the same thing, the write can't distinguish success from failure. I'm fairly sure the sync path already persists LAST_SYNC_TIME, but I still need to check that before relying on it.

I could keep the write only in default, but that still overwrites the sync's own timestamp with a slightly different one. Dropping the write from the fragment entirely is cleaner: the UI only reports state. The other branch behaviour stays as is. No-Wi-Fi only logs. System error shows the defeated icon, stops the animation, hides tv_red_backup and toasts. I'll update the comment to match. I should also check that anything reading LAST_SYNC_TIME afterwards handles it being unset on a first failed sync. A test should confirm that neither a 1002 nor a 1008 result changes the stored LAST_SYNC_TIME.